The generated sticky header view finds its container layout with a raw numeric id. That number goes stale whenever the app's resources are renumbered, so the field can come back null or point at the wrong view. The lookup should follow the app's generated resource ids instead.

Right now BoardStickyHeaderView_.onViewChanged casts the result of findViewById(2131558821) to LinearLayout for layout_sticky_header. It does the same for tv_sticky_board with 2131558461. These integers only match the current build's resource table. Adding or removing any resource can shift them, and then the lookup returns null or the cast fails. The sibling generated classes are being moved to symbolic ids, such as R.id.progress_container and R.color.progress_red. This file should match them.

I'll import com.belnevia.msc.R and use R.id.layout_sticky_header. I'm picking the app's own R on purpose. JobProgressView_ shows that some ids come from a library's R class, so the import has to resolve to the class that really declares layout_sticky_header. The tv_sticky_board lookup still uses a literal and needs a look too. A test should inflate the header and check that layout_sticky_header is a non-null LinearLayout after onViewChanged.